Storage cleanup has two problems. Recorded files are named with a prefix (N- for normal, E- for event) ahead of the yyyyMMddHHmmss stamp. Because of that prefix, the expiry check never treats a file as old enough to erase, so expired normal files are not removed first. Also, the app is not told when cleanup deletes a normal recording, even though it already hears about other storage events. Cleanup should honour file age despite the prefix and report each normal file it deletes.

Right now isErasableFile hands file.getName() straight to a SimpleDateFormat with the pattern yyyyMMddHHmmss. Our names look like N-20240101120000.mp4. parse only ignores trailing text, so a leading "N-" makes it fail. The method's comment says a name that does not parse is logged and is never counted as erasable. That means the first pass in the free-space logic, which walks getNormalVideoFiles and deletes only files older than mStandardTime, does nothing. Cleanup then falls to the later passes, which delete by position, such as keeping MIN_NORMAL_FILE_COUNT, or the urgent sweep. I could use a hard-coded substring(2) or a regex that knows N- and E-. Stripping any leading non-digits with replaceFirst("^\\D+", "") covers both prefixes and also names with no prefix, and it keeps the stamp rule in one place. I'll update the Javadoc to match. A name that is all non-digits still fails to parse and stays non-erasable, as before.

For notifications, every branch that deletes a normal file needs to signal it: the expired pass, the over-MIN_NORMAL_FILE_COUNT loop, and the urgent sweep. In each one, right after deleteVideoFiles, I'll call mHandler.sendEmptyMessage(MSG_NORMAL_FILE_DELETED). The handler probably forwards this to the StorageInfoListener, and that still needs a look. Event-file deletions must not fire it. Tests should build prefixed files of known ages, run verifyFreeSpace and checkAndEnsureFreeSpace, idle the main looper, then check which files were removed, in what order, and how many normal-deleted callbacks arrived.